On the live chat screen, rotating the device or having the process restored while the screen-capture share dialog is open crashes the app instead of rebuilding the screen. The screen should come back without a crash, and the dialog, which has lost its picture and listener, should just close, since it cannot be shown meaningfully after being recreated.

Right now ShareCaptureDialogFragment takes a non-null Bitmap as a constructor argument. When the system recreates fragments after a rotation or a restored process, it uses the no-argument constructor. This class has none, so the restore crashes. Even if the fragment could be rebuilt, the bitmap and the listener the activity set would be gone. The proper fix would be to pass the picture through arguments or a ViewModel, but a screenshot bitmap is too large for a saved-state bundle. A shared-for-a-moment dialog is also not worth keeping alive, so I prefer closing it.

I'll make the parameter a nullable Bitmap defaulting to null, which gives Kotlin a no-arg constructor. In onCreate, a null bitmap means the fragment was recreated, and I call dismissAllowingStateLoss, because state may already be saved at that point. shareIntentImage then needs bitmap!!, which only runs on a freshly created dialog. Other uses of bitmap in the class probably need the same treatment. A Robolectric test should click vc_capture_screen, confirm the dialog is shown, call recreate on the activity, and check the dialog is gone without a crash.